GetVisitsResponse spells out the fully qualified name com.weldaza.fma.model.Visit on its visits accessors, its date comparator factory and the comparator class itself. This is noisy and hard to read. The class should refer to the visit type by its simple name, with behavior unchanged.

Today the visits field is declared as List<Visit>. The getter, the setter, getVisitComparatorByDate and the inner StartDateTimeComparator all write out com.weldaza.fma.model.Visit in full. The field compiles with the simple name, so Visit already resolves in this file. Probably that is through an import of com.weldaza.fma.model.Visit, though the import lines still need a look. If the simple name resolves to that same type, the qualified spellings are redundant. Replacing them with Visit changes no signatures and no behavior.

I would not add or rework imports. The existing declaration of visits shows the name already works. The one thing to confirm is that Visit here does not point to some other class, such as a nested or same-package Visit. If it did, the field and the accessors would disagree and callers would break. The compare logic, including the handling of a null getStartDateTime on either side, stays as it is. A test should sort a list of visits with the comparator, including null start times, and check that the order matches the current ordering.